The pass-jobs tests do not drive the SDK the way the game does, and they read the wrong screens. The init job calls PASS.init with the application context, while AppActivity calls it from the game activity's onCreate. Helpers that wait for "the screen the job opened" take whatever started intent comes first. That may be a leftover from an earlier job or something other than the SDK's MainActivity. The Instagram share job also stalls if the SDK starts a screen nobody creates. I want each job to check its own SDK screen, with init run the way the game runs it.

Today openStarted polls shadowOf(app).getNextStartedActivity() until something comes back, then asserts that the intent targets MainActivity and builds that activity with setup(). Robolectric keeps a queue of started intents, and openStarted treats the head of that queue as the screen of the job it is testing. If an earlier job left an intent nobody consumed, or the job starts a different activity before MainActivity, the assertion fails or the wrong intent becomes the screen. The init job has a further problem: it passes the Application rather than an Activity. That is not how AppActivity calls PASS.init, so the test checks a path the game never takes.

I want init to run from an activity that is created but not yet started or resumed. That is the state the game activity is in during its onCreate. So I build a plain Activity with Robolectric.buildActivity(Activity.class).create() and hand game.get() to PASS.init. Then I move it through start().resume() before looking for the permission screen. If the SDK defers work to activity lifecycle callbacks, this order lets that work happen as it would in the game. Once a real activity is involved, other intents may probably appear in the started queue before MainActivity. openStarted therefore drains the queue and keeps only an intent whose component class is MainActivity. It skips intents with a null component, and it goes on polling through await until a matching one arrives. The old equality assertion has nothing left to check, so it goes; the assertNotNull stays and still fails when no SDK screen comes.

Leftovers between jobs are a separate problem. Each job method runs in sequence against the same application, so intents from one job can leak into the next. I add a small forgetStarted helper that empties the queue, and I call it at the top of every job that reads started screens. That covers init, customer support, product list, translate, showLogin, quick login, pay, share and manage account. Jobs that expect no screen, such as customer support and manage account, are included too. That way an assertion about what they start, now or later, is not fooled by an earlier job's intent.

The Instagram share job waits only for the answer today. If the SDK routes the share through MainActivity, the answer may never come because no one creates that activity. I add an awaitOpeningScreens(answer) helper for this. On each poll it builds and sets up any MainActivity intent it finds, then checks answer.given(). I keep it separate from openStarted because share may open zero screens or more than one, and the test does not care which. It only cares that onFail arrives with a non-empty message.

I could have asserted on intent order or kept the single-intent check and cleared the queue elsewhere. But filtering on the component class is tied to what the tests actually mean, "the SDK screen", and it holds up if the SDK adds harmless extra starts. One edge case is a job that starts MainActivity twice. openStarted returns the first match and drops whatever it drained before it, which is fine for these single-screen jobs.

The tests should pin down a few things. Init, called from a created activity and then resumed, opens MainActivity and answers exactly once. Every screen-opening job finds its own MainActivity even with stray intents queued. The share job reaches onFail with text while any screens it opens are created along the way.